Sync settings stop taking effect in two cases. If the start screen is closed and opened again while the app keeps running, unticking "receive sync" on the sync settings screen no longer stops the sync server; it keeps answering. And when sending is already switched on, entering a shorter sync interval (for example 20 s instead of the default 600 s) does not reliably bring the first sync sooner. Cashiers expect settings changes to apply right away, without restarting the app. Both cases should behave like a fresh start, and tests should guard them.

In StartActivity the sync-settings listener, which calls stopSync and startSync on any change, is registered only on the initialization path, where the database gets opened. When the activity is destroyed and a new instance starts after the model is already ready, that path is skipped. The new instance never subscribes, while the old listener still points at the destroyed activity. So a change saved on SyncSettingsActivity restarts nothing in the live screen, and the server started by the new instance keeps running. I plan to register a listener for every instance, keep it in a field, and remove it in onDestroy beside stopSync. Leaving the single registration in place and guarding it would still tie the listener to the wrong instance. Registering without removing would pile up stale listeners that call stop and start on dead activities.

The interval case is separate. With sendSync already on, changing cl_freq should replace the client schedule with one at the new interval. My guess is that the restart currently keeps or re-arms the old 600 s timing. Where the schedule is computed, in the client task or in startSync, still needs a look, and that fix lives outside the test class.

For tests in SyncTest, the first one builds a StartActivity, waits for the model, and destroys it. It then builds a second one with receiveSync on and checks that the server answers. Next it clicks cb_server on the settings screen, pauses and stops that screen, and asserts the server no longer answers. The second test starts a local HTTP relay that records request paths, enables sendSync against it, and sells an item. It then sets the interval to 20 and checks that an /invoice request arrives within a few waits. Both tests destroy the start activity at the end so listeners and threads don't leak into later tests.